The cloud import tests make up modification dates for notes that "another device" uploads, but the server probably stamps its own date. The tests should use the date the server really reports, so that "same", "changed there" and "new" notes are judged as in real use.

Right now the setup passes fixed second values to the shared upload helper: 1_700_000_000 for "Same", 1_750_000_000 for "Changed there" and 1_760_000_000 for "New". The "same" note agrees with the server only because the test chose matching numbers, not because of what the server records. The helper in CloudSyncTest is changing. It now always sends datemod 0 and returns the datemod that the server puts in its reply, in seconds. So this setup has to drop the date arguments and use that returned value.

For the "Same" note, I take the returned seconds, multiply by 1000L to get milliseconds, and store the result with setDate. That way the local copy really matches the server and the import should treat it as unchanged. "Changed there" and "New" only need their uploads; the read-only flags stay 0 and 1. The test should still check that the three notes are classified as before. Whether the local date of "changed" is still older than the server's date needs a look.